Only the phone model's path should be stored under the "phoneDownloaded" preference. Today every model download clears that key and then writes its own path there. Downloading any other model type therefore wipes or overwrites the phone model's saved path, and code that looks up the phone model afterwards finds nothing or the wrong file.

Right now `downloadModel` in the abstract `ModelDownloader` removes "phoneDownloaded" from `alrelioPref` before it starts. On success, when `model.localFilePath` is non-empty and the file is non-empty, it writes that path back under the same key. Both steps run for every subclass, whatever its `modelType`. Since the key is meant to hold only the phone model's path, a download of a different model type either erases it or replaces it with that model's path.

The fix I'm making is to guard both the removal and the write with `modelType == 1`. I'm reading type 1 as the phone model, which I should confirm against the subclasses. The clear-first behaviour stays for the phone model, so a failed phone download still leaves no stale path. An alternative would be a separate key per model type, but other code probably reads "phoneDownloaded" directly, and that needs checking. Tests should pin down three cases. A non-phone download, successful or failed, leaves an existing phone path untouched. A successful phone download stores its path. A failed phone download leaves the key absent.